Many Robolectric test classes each carry the same pair of class-level hooks that start the backend stub, point Hosts.PROPERTY at it, and then stop it and clear the property. The copies should collapse into one shared place, so the tests stay short and any change to the wiring is made once.

Right now DetalleFormasPagoActivityTest, like DetalleZoomActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest, WishListActivityTest and others, declares a static @BeforeClass that sets Hosts.PROPERTY to the address returned by BackendStub.start(). It also has an @AfterClass that calls BackendStub.stop() and clears the property. Every copy is identical. I'll put these two hooks into a base class in the start package, next to AppRunner and Launcher, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays the same.

I could use a ClassRule, but that would still need a field in every class. Inheritance keeps each test down to one clause. The hooks need distinct names so no subclass method shadows them. With the hooks gone, the imports for Hosts, BackendStub, BeforeClass and AfterClass can go. The exception is DetalleZoomActivityTest, which still imports BackendStub, probably for stubbing inside its tests. Because the subclass's @Before methods run after the inherited class setup, signedOut() and similar methods still see the stub running.